The area tests each keep their own private helpers for finding a shown fragment or dialog and for laying out a list so its rows exist. TrackLocationTest has its own find, HomeTest has shown and row, and InputOrderPickersTest has row and dialog. They differ in small ways. Some wait for the fragment and some don't. Some check that the view exists and some don't. Each lays the list out on a different screen size. The lookups and layout should behave one way across the tests, so that a test doesn't break because of which copy it happens to use.

In TrackLocationTest, find walks fm.getFragments() and returns the first instance of the class. It never checks whether that fragment is added or whether it has a view. Where the test has to wait, it writes waitFor with find(...) != null and, in all but one place, then calls find a second time to get the object. There are four of these pairs, for the plate keyboard, the result dialog and the explanation dialog. The rows helper measures the RecyclerView at 1080 by 1920 and lays it out there. HomeTest and InputOrderPickersTest carry their own versions of the same ideas. Their row helpers use 480 by 1600 and 1080 by 4000, and their shown and dialog helpers wait and keep the last match that has a view.

The trouble with "first instance" shows up when a dialog type appears more than once in the same FragmentManager. In the history deletion test a LicensePlateNumberDialog is opened, dismissed, and later a CommonUseDialog shows. Returning the first match can hand back a dismissed or stale fragment whose view is gone. Then requireView fails, or the test clicks a button nobody can see. The real rule should be: the newest fragment of this type that is added and has a view. A short layout height also leaves rows without views on long lists. 1920 px is probably enough for the current track lists, but a taller surface costs nothing and removes that doubt.

I plan to put the helpers in StandInTestBase. shown(fm, type) idles the main looper, loops over all fragments, and keeps the last one that is an instance, isAdded, and has a non-null getView. whenShown(fm, type) waits through waitFor on shown and then returns it. laidOut lays the list out at 1080 by 6000, and rowAt and tap build on top of laidOut. There are FragmentActivity overloads too, because HomeTest and InputOrderPickersTest pass activities. I could have made find in TrackLocationTest stricter where it is. But three near-duplicates would keep drifting apart, and the base class already holds waitFor, so that is where these belong.

In TrackLocationTest, every waitFor-then-find pair becomes a single whenShown call. The plain lookups in free, locate, trackTab and the test bodies become shown. rows keeps its job of collecting child views but takes the list from laidOut. Both the find helper and the FragmentManager import go away. HomeTest drops its shown and row and calls rowAt. InputOrderPickersTest drops row and dialog. Any call sites of dialog that I don't touch here still need moving to whenShown. Other test files may have their own copies as well, and I should grep for them.

There is a difference in behaviour to be careful about. HomeTest's old shown waited, but the new shared shown does not. Any HomeTest caller that needs a fragment to appear has to switch to whenShown, or those tests will pick up null in places where they used to wait. The new shown also idles the looper, which can move pending transactions along before the lookup. That is usually what a test wants, but it means calling shown is no longer free of side effects. The locate helper calls shown twice, once through free and once itself. If the FreeLocationFragment has no view yet, free returns null and the call fails with a null pointer exception instead of a clear message.

The existing tests are the check here. The plate and phone searches should still find the result dialog with the right title. Deleting a history entry should still hit the CommonUseDialog confirm button after the keyboard dialog has been dismissed. The track record tap should still reach the TrackMapFragment. HomeTest and the picker tests should pass unchanged apart from the helper names they call, including the nested rowAt on the home list.